The TikTok download activity is hard to read and maintain. Its view lookups carry redundant `(View)` casts. Its anonymous callbacks use meaningless parameter names such as `i`, `s`, `list`, `z` and `b`. That makes it unclear what an error code or message is, what a permission list holds, or what a scale flag means. I want this activity cleaned up so the callback parameters describe what they carry and pointless casts are gone, with no change in behaviour. The same cleanup is going on in sibling screens, and this one should match them.

Right now the activity binds its views in one block. Most lookups cast to a concrete type, but `mLoadingView`, `mPlayVideo` and `mAgree` are cast to `(View)`. `findViewById` already returns a `View`, so that cast does nothing. The network callbacks override `onError(int i, String s)` in several places. Only the first one actually uses its arguments: it shows `s` through `ToastUtils.showError` when it is non-empty, and otherwise falls back to `R.string.error_server`. The others are empty. The permission callback's `onDenied` and `onGranted` take `List<String> list, boolean z`, and the video callback's `onScaleChange` takes `boolean b`.

None of this is a bug. The cost is in reading it. When I look at `onError(int i, String s)` I have to check the interface to learn that `i` is a status code and `s` is a server message. `z` in the permission callback gives no clue that it is the "all" flag. The sibling single-download activity is getting the same treatment, so `onScaleChange` there now takes `isFullscreen`, and its casts to `UniversalVideoView`, `UniversalMediaController` and `ActionBarCommon` are dropped. I want both screens to read the same way.

My approach is to rename parameters to `code`/`msg`, `permissions`/`all` and `isFullscreen`, and to drop only the `(View)` casts. In this file I keep the casts to concrete types such as `TextView`, `AVLoadingIndicatorView` and `ImageView`. Removing those depends on the compile SDK's generic `findViewById`. The three `(View)` casts are redundant under any signature, so dropping them carries no risk. Renaming parameters in overrides cannot change dispatch, because Java matches overrides by type, not by name. The one spot that needs care is the first `onError`. Its body reads the message, so both the `isEmpty` check and the `showError` call have to switch to `msg` together. Otherwise it fails to compile, or worse, still refers to some outer `s` if one exists in scope. I'll check that nothing else in those anonymous classes references the old names.

The empty `onError` bodies stay empty. I'm only renaming here. Whether those calls should report errors is a separate question that I won't fold into a rename. The video callback's other no-op methods already have descriptive `mediaPlayer` names and need no edit.

Since behaviour must not change, the thing to verify is that it builds and behaves the same. A failing request with a message should still toast that message. One with an empty message should still show the `error_server` string. Denying the storage permission should still show the "请先设置读写权限" toast, and granting it should still call `saveVideo()`. Checking those by hand or with an instrumentation test covers the only rename that touches logic.